In the post-detail activity, the second parameter of the popup-menu setup method is named `isShouchang`, a misspelling of `isShoucang` ("favorited"). Rename it so it matches the `shoucangVisible` parameter beside it. This keeps the code consistent and easier to search, with no change in behavior.

`initPopUpMenu(boolean shoucangVisible, boolean isShouchang)` builds the title popup. It always adds the "跳转至" action. It adds "取消收藏" when the second flag is true, and otherwise falls into an else branch. The flag's name uses "shouchang", while the first parameter uses "shoucang". The mismatch looks like a typo, and it makes grepping for the favorite-related code miss this spot. The fix is a plain rename of the parameter and its one use in the `if` condition inside the method. Because it is a parameter, callers pass it by position and need no change. No other file changes, and behavior stays identical.

I don't rename `shoucangVisible` or any method names, so the edit stays minimal. A test isn't really needed. At most, I'd check that the popup still shows "取消收藏" when the second flag is true and the other branch when it is false.